On the product detail screen, choosing a size in the size dialog updates the selected size, but the product is not read again for that option, so the figures shown can belong to the previous size. Separately, for a brand sale, the size dialog should list the sale's sizes, each at the brand's price.

Right now updateSize only reduces with SizeReducer, so the state records the chosen size and nothing else happens. The comment on the function already says the product is read again for that option, but no read follows the reduce. I'll call loadProduct with force = false and option = size.ifEmpty { null } right after the reduce. An empty size then means no option rather than an empty-string option. I keep force off so the existing load logic decides whether a fetch is needed. I also leave updateSizeState alone, since it only changes the state.

The size dialog gets its arguments as a keyed list. It needs the product's saleInfo under "saleInfo" so a brand sale can list its sizes, each at the brand's price. The dialog side that reads this key still needs a look. A test should check that picking a size starts a reload for that option and that a brand-sale dialog receives saleInfo.